Several helper and screen methods carry stray numeric suffixes (adPost2, openImage3, openImage2, getCountryName2, getCountryCodeId2). The suffixes say nothing and make the code hard to read and search. The methods should go by their plain names, openImage, adPost and getCountryName, with every caller in the Kotlin and Java code still compiling and behaving as it does today.

In AddPostAdActivity, adPost2 logs a message that already calls itself "adPost()". openAttachment forwards to it, and a comment in the attachment-adding code refers to it by name. It ends by calling AppHelper.helpers.openImage3 to show the attachment. The same naming noise appears elsewhere: AppHelper has openImage3, a showImage alias and getCountryName2, and AchievementsFragment has openImage2. I'm dropping the suffix rather than adding new aliases next to the old names, since aliases would leave two names for the same behaviour. This is a rename only, so each body stays the same.

Every caller has to move in the same step. That includes the Java callers that go through the static Helpers bridges, openImage3 and openImage3$default. The bridges take a defaults bitmask, and its handling stays untouched, so ItemActionClickListener2's 156/252 masks and the 98 that GroupChatDetailsClickListener passes as its mask keep working. I rename the bridge names themselves too. ServiceViewActivity's getCountryName2 calls also need updating. The remaining callers in files I haven't opened still need a project-wide search. The check that matters is a full build: placeholder versus real attachment handling and the image viewer's delete flow should behave as before.